The code carries redundant casts to Object where a value is already assignable to an Object variable, for example in ContainedObject.translateIdToObject and in the table-proxy loop of DDLFileMaker. These casts add noise and trigger "unnecessary cast" compiler warnings. I want them gone with behaviour unchanged.

In translateIdToObject, the local variable object is declared as Object. Depending on propertyName, it is filled from getStructuredTypeSet().getObjectByID(id) or getCollectionTypeSet().getObjectByID(id). Every reference type widens to Object implicitly, so the explicit (Object) cast can never change what is assigned or trigger a different overload. It is pure clutter and the compiler flags it. The same holds in DDLFileMaker, where it.next() is cast to Object before being stored in an Object variable.

I'm only dropping the cast. I'm not retyping the variable or adding generics to the iterator, because that would widen the change and could touch appendStatementFor's signature, which takes tableProxy. The null check and the fallback after it stay as they are. Since nothing behavioural moves, the existing tests for ID translation should keep passing. At most, a test should confirm that lookups for "structuredType" and "collectionType", matched case-insensitively, still return the same objects as before.